Under Robolectric, the test app starts without two things a real device gives it before onCreate. Retrofit does not deliver its callbacks on the main thread, so screens that wait for network results never update in the job tests. The content providers declared in the manifest are never created, so Facebook's SDK is never initialised. I want the test app's startup to behave like a device in both respects, so the end-to-end job tests exercise the real flows.

Today BackendApp.onCreate starts a LocalBackend if there is none, commits some preferences, calls super.onCreate and saves the loyalty base URL. Nothing before that makes Robolectric look like a device. Retrofit picks its platform once, when retrofit2.Platform is loaded. It chooses the Android platform, which posts callbacks to the main looper, only when java.vm.name reads "Dalvik". On the JVM it gets a plain platform and callbacks run on background threads. Robolectric also does not instantiate the manifest's providers, which is where Facebook's SDK hooks its startup.

I'll add a small step at the very top of onCreate, before any code can touch Retrofit. It saves java.vm.name, sets it to "Dalvik", and forces Platform to load and initialise with Class.forName using the app's class loader. Then it restores the name right away, because other libraries and the JVM itself may read it. A finally block restores it again in case loading throws. Faking the whole VM name for the run, or wrapping each Retrofit builder with its own callback executor, would either leak into unrelated code or mean changing app code. This approach touches only the test app.

For providers, I'll read the package's own PackageInfo with GET_PROVIDERS, treating a null providers array as empty. Each provider is set up through Robolectric.setupContentProvider with its declared authority. Reflection and NameNotFound failures become IllegalStateException so startup fails loudly. Tests should check that a flow waiting on a Retrofit response, such as sign-in reaching home, now completes. They should also check that the system property still reads its original value after startup.